When the request that loads an ad fails, the ad detail screen opened from the feed is left half-built. This happens on both the ordinary detail screen and the cattle detail screen. Tapping the Facebook or Google search button there can crash the app instead of being ignored, because there is no ad to search for. Both screens should survive a failed reply. The loading spinner should go away, the screen should stay open, and the two search buttons should simply do nothing when no ad arrived. The app must not crash just because the server had a problem.

From the feed, tapping a row's accept area starts one of two screens. A paddy ad (category 1) opens ActivityViewDetailPage and a cow ad (category 4) opens CattleNotificationDetail, each given the ad through the AD_ID extra. Each screen then asks the backend for the ad and shows a loader while waiting. The Facebook and Google buttons probably build a search from fields of the loaded ad. When the reply never brings an ad, those fields are probably null, and the click handlers likely fail on them. Another possibility is that the loader stays up on the error path. I still need to read both activities' failure callbacks and button handlers to confirm which it is.

The fix belongs in the activities. The error path must always dismiss the loader, and each button must check that an ad is present and return quietly otherwise. Disabling or hiding the buttons would also work, but a no-op on tap is the smallest change. It leaves the layout alone and is easy to assert. Showing a toast was another option, but nothing requires one, so I'll keep it silent.

For the test, I want the request to fail for real and not only through a stubbed error. I'll sign in as one user and post a paddy ad and then a cow ad. Then I sign in as a second user and open the feed. The newest row comes first, so row 1 is the paddy ad and row 0 is the cow ad. I capture the intent each tap starts, and after that the poster deletes both ads. That keeps them out of other tests' feeds, and the lookups would fail anyway. Wrapping the screen launches in failing("edit_ad") forces the failure on the endpoint I believe these screens call. That endpoint name needs checking against the screens' actual request.

One helper can serve both screens through their shared LocalizationActivity base, provided its loader field is reachable from the test. The helper waits until the loader is no longer showing. It then taps facebook_btn and google_btn and asserts that no activity was started. That pins down three things: the loader clears after a failure, neither tap crashes, and neither tap opens anything without an ad.